The handler that compresses the second photo is named as if it only handles errors. Its comment also wrongly says it recompresses the same file. In fact it always compresses the second file after the first job ends, whether or not that job failed. Its name and description should say so, so readers aren't misled.

In the activity, `lifecycleScope` launches `CompressFileOne` for `file1` on an IO scope with a `SupervisorJob`. It then registers `CompressErrorHandler` via `invokeOnCompletion`. That handler's own doc says it runs whether or not the earlier job threw. It ignores its `p1` argument and launches a new coroutine on the same scope that compresses `file2` into `compressedImageFile2`. So it is the second compression step, not error handling. Its inline comment, "the same file again", is also wrong, because it is handed `file2`.

I'll rename the class to `CompressFileTwo` to pair with `CompressFileOne`. I'll rename the parameter to `cause`, fix the comment, move the class file to match, and update this one call site. I'm not restructuring it into two parallel launches, because that would change ordering and behaviour, and this is meant to be a naming fix only. A test should pin down that `compressedImageFile2` comes from `file2` even when the first job fails. It should also check that the dialog is dismissed only after the scope's children, probably including the second compression, have joined.